Tapping either date field on the customer details screen opens the date picker more than once, because every touch event fires it: the press, any movement, and the release. The picker should open exactly once per tap, when the finger lifts.

The binding in CustomerDetails_ViewBinding attaches an OnTouchListener to each of the two date fields. Each listener calls target.openDatePicker() or target.openDatePicker1() for every MotionEvent it receives and returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, and probably ACTION_MOVE events in between, so the dialog gets opened several times. I'll check p1.getAction() against MotionEvent.ACTION_UP before calling the target method. The listener still returns true so it keeps consuming the whole gesture. I'm comparing getAction() directly rather than getActionMasked(). That is fine for a single-pointer tap on a field. Switching to an OnClickListener is another option, but it would change how the binding hooks the field, and the fix here is only to ignore the events that aren't the release.

The test helper pickDate in BatteryTest currently dispatches only ACTION_DOWN and then takes the latest dialog. With the check in place it has to send an ACTION_UP as well, or no picker will appear. The test should confirm that the dialog opens after the release, and ideally that ACTION_DOWN on its own opens nothing.